The beehive cell's actor still reads the beehive element's old seed fields: the slot number, and the top, bottom, left and right seeds. The element now stores these under different names, and its chain-handling callers already use the new ones. So the actor no longer builds against it. Update the actor so that it reads the element's current fields and draws exactly what it drew before: the same four seed icons in the same places, and the same backdrop behind whichever seed is highlighted. Players should see no difference on the board.

Today the actor's draw picks what to render from `beehive.seedSlot`. Slot 0 draws all four seeds. Slots 1 to 4 draw three seeds, then the `seedBgRegion` backdrop if it is loaded, then that slot's seed on top. Any other value draws only what super.draw draws. The four helpers, `drawTopSeed`, `drawLeftSeed`, `drawRightSeed` and `drawBottomSeed`, each null-check one seed field on the element, look up its region with `seedRegionFor`, and draw a 30-pixel icon at fixed offsets.

The element has dropped those field names. Its chain code now clears `produced` and `producedSeed` where it used to clear `pendingSeed` and `seedSlot`, and calls `isMergeable` where it used to call `acceptsSeed`. The slot number is now `producedSeed`, and the four seeds are `seed1` to `seed4`. This actor is one of the callers still on the old names, so it has to move over. Nothing about the layout should change.

The part that needs care is the mapping, because the old names did not match the helpers. `drawTopSeed` read `bottomSeed`, and `drawBottomSeed` read `topSeed`. The doc comments say so too: `drawTopSeed` puts its icon at y 13 to 43, and `drawBottomSeed` puts its icon at y 98 − 30 − 13 = 55 to 85. I won't try to "fix" that now by matching helper names to positions, because that would move icons on screen. Each helper keeps its position, and the field it reads follows the element's new numbering: `drawBottomSeed` reads `seed1`, `drawTopSeed` reads `seed2`, `drawLeftSeed` reads `seed3` and `drawRightSeed` reads `seed4`. That also lines up with the slot branches. Slot 1 finishes with `drawBottomSeed`, slot 2 with `drawTopSeed`, slot 3 with `drawLeftSeed` and slot 4 with `drawRightSeed`. So `producedSeed == n` still highlights `seedn`. I'll check this numbering against how `chooseSeed` on the element fills the fields, since the actor only works if both sides agree.

I could also rename the helpers or rewrite the doc comments around the new field names. But the helpers are public final methods and may be called from elsewhere, and renaming them is not needed to get the build working again. So I'll keep the method names and every coordinate, scale and rotation argument as they are, and only swap the field reads and the slot comparisons. The comments still mention `bottomSeed` and `topSeed`, which is now out of date. I'll note that for a later tidy-up rather than mix it in here.

Some edge cases stay the same. A null seed field still means that icon is skipped. A null region from `seedRegionFor` still means nothing is drawn. A missing `seedBgRegion` still means no backdrop, and the highlighted seed is still drawn. A `producedSeed` outside 0 to 4 still falls through every branch. Other code probably still uses the old names, such as level loading or the element's own serialisation. That needs a project-wide search, but it does not belong in this file.

A test should build a beehive with distinct seeds in `seed1` to `seed4`, set `producedSeed` to each value from 0 to 4 plus one value outside that range, and record the calls to the batch. It should pin down that `seed1` appears at the upper position (y offset 55), `seed2` at the lower one (y offset 13), `seed3` on the left and `seed4` on the right. For slots 1 to 4, the backdrop must come just before the highlighted seed, and that seed must be drawn last. For an out-of-range value, no seeds are drawn. A null seed should leave out only its own icon.